The Demon Slayer quest task has no test covering how it starts. With the quest not begun, it should withdraw the coins it needs from the bank and then go and talk to the gypsy. Without a test, a regression in this opening step would go unnoticed.

The existing tests in QuestTasksTest build a world with TestPlugin.allDone(), override a few properties, call TestPlugin.runOnce, and then check the player's position and interaction target. I follow that pattern for Demon Slayer. I set varbit 9005 to 0, which probably means the quest is not started. The bank holds several item stacks, including 5000 of item 995. NPC 4615 stands at 3203,3425 with a Talk-to option and dialog. No production code changes alongside this, so the test only locks in behaviour the task probably already has.

The test should pin down four things. First, runOnce returns 100. Second, exactly 1000 of item 995 ends up in the inventory, not the whole 5000 stack. Third, the player ends up at 3203,3424, the tile next to the NPC. Fourth, the player is interacting with the first NPC in GameState. The other bank items are there so that a wrong withdrawal would show up in the coin count or break the run.